Every feed test reaches the new red-packet screen with the same two copied lines: a route call with fixed Beijing coordinates, then a wait for the activity. The map tests also copy the location-row tap. I want this done one shared way, so a route change means one edit.

In NewFeedTest, the test logs in, calls ManagerHolder.getInstance().getFeedRouter().openNewFeed(39.9, 116.4) and casts the result of driver.opens(NewFeedActivity.class). NewFeedPhotosTest, NewFeedRulesTest, AddLocationTest, MapNearbyTest and MapNoLocationTest do the same. The map tests then tap feed_view_new_location_or_range and wait for AddLocationActivity. If the router signature or the coordinates change, every copy has to be found and fixed.

I'll put both steps as static helpers in a small final class in the feed test package. openNewFeed returns the NewFeedActivity so tests that use it, like this one with its findViewById calls, still have it. openMap returns the AddLocationActivity. Tests that do not need the activity can ignore the return value. The ManagerHolder import goes from files that no longer use it, but AddLocationTest and NewFeedRulesTest keep it for other router calls. The blind-box tests get the same treatment through their own helper. The helpers change no behaviour, so the existing assertions, such as the wait for "北京市东城区人民公园", should pass as they do now.